In the organization selector fragment, the private method that wires up event handling is named differently from the signature it reports to the redirect proxy ("initEvent()"). The method name and that signature should agree, so redirection keyed on "initEvent()" reliably matches the method it describes.

The private method initEvent2 first calls RedirectProxy.redirect with the signature string "initEvent()" and returns early if the redirect reports support. Its only caller is the setup path after initLetterBar(adapter.showAllMembers) and before a new OrganizationPresenterImpl is created. The method needs the adapter, per its comment. The mismatch between the declared name and the signature string is probably just naming drift. Anything that relates redirect keys to real method names would see a method that does not exist.

I'll rename the method to initEvent and update its single call site. I won't change the string to "initEvent2()", because the string is probably what existing redirect targets already expect. Since the method is private and nothing else changes, the call site here is probably the only reference. I still need to check that the class has no other initEvent() method that would clash. Runtime behaviour and call order stay the same. A test should pin down that event wiring still happens after the adapter exists and before the presenter loads data.